The file browser adapter on the Add Files screen is hard to read and risky to touch. Folder rows and category cards get their click handlers from unclearly named classes in packages that look like they belong to snackbars and date pickers. Icon loads pass an unnamed option that is probably meant to skip disk caching. The boolean on `loadDirectory` is called "showLoading" although it tells the load which direction it is going. I want the same behaviour with plain, self-describing handlers, an explicit caching choice for icon loads, and an honest parameter name, so that the next person can change this screen safely.

Today `StorageAdapter` wires its rows through helpers whose names say nothing. A folder row gets `new com.google.android.material.snackbar.a(1, folderHolder, file)` as its click listener. A category card gets `new com.google.android.material.datepicker.d(item, 1)`. Every Glide icon load ends in `.e(m_2.b)`, with `P.m_2` imported at the top. The integer arguments look like mode switches inside shared multi-purpose classes, and it is unclear why they live under Material snackbar and datepicker packages. None of it tells a reader what a tap does or how an icon is cached.

For the Glide calls, I read `m_2.b` as the "cache nothing on disk" strategy. The apps adapter has the same pattern, `new e_2().e(m_2.b)` followed by `.e(m_2.b)`, and I am replacing that with `RequestOptions().diskCacheStrategy(DiskCacheStrategy.NONE)` and `.diskCacheStrategy(DiskCacheStrategy.NONE)`. Writing `diskCacheStrategy(DiskCacheStrategy.NONE)` directly on each request in the APK-fallback, audio, video-type and default branches says the same thing in Glide's own vocabulary. Before I commit to NONE rather than another strategy, I will still confirm that `m_2.b` really is that constant. The raw drawable ids such as 2131230973 stay as they are; they are not part of this cleanup.

For the clicks, I could keep one shared listener class switched by an int, which is what the existing calls suggest. I would rather have one small class per purpose in `app.storage.adapter`, next to `ItemClickListener` and `DirectoryLoadTask`. `FolderClickListener` holds the holder and the folder and calls `holder.adapter.loadDirectory(folder, false)`. A separate `CategoryClickListener` takes the category item. Each class does one job, so nothing depends on a magic mode number. The category listener must reproduce exactly what the datepicker-package class did in mode 1, and I need to check that before trusting the swap.

While reading `loadDirectory`, I noticed that its second argument is named `showLoading`, but the method does not use it to decide on a loading indicator. The handler posts a `StorageTask` after 700 ms regardless, and the flag is only passed on to `DirectoryLoadTask`. The folder listener passes `false` when going forward into a folder, so the flag is really the direction of travel. I will rename it to `reverse`, here and where it is handed to the task, so the name matches the meaning. `goBack` probably passes `true`; I will verify that, and check how `DirectoryLoadTask` uses the value, before relying on the name.

The edge cases are mostly about preserving behaviour. `loadDirectory` still returns early while `loading` is set, so rapid taps on folder rows are still dropped. Folder rows sit before the spacer, so the index used to look up the tapped folder must not shift. Recycled holders get a new listener on every bind, as before. Beyond this adapter, the new listener classes must exist, the apps adapter gets the same Glide cleanup plus a named label comparator, and the `P.m_2` import goes away from both adapters.

A test should pin down that tapping a folder row calls `loadDirectory` with that folder and `false`, and that a second tap during an active load is ignored. It should check that a category card tap produces the same navigation as before. It should also confirm that the fallback, audio and video-type icon requests are built with `DiskCacheStrategy.NONE`. A short manual pass through folders, back navigation and categories would also catch any mix-up in the direction flag.